The collage model is currently named `Collage`, and the `ConfigLoader` name sits next to it. Neither name says clearly that the model is a template to be filled. The type should carry a name that states this, and every adapter, view and task that takes it should agree on it.

This file also looks up its image view through the Facebook Ads SDK's resource class. It should use the app's own resource id. The thumbnail and aspect-ratio screens must keep working as they do today.

`AspectRatioPagerAdapter` is built from a `Collage` source. For each entry in `RATIO_LABELS` it calls `source.copy()`, so each ratio changes its own copy and the source stays untouched. Since the model type is being renamed project-wide, the constructor parameter and the loop's local `photo` have to switch to `CollageTemplate`. The copy-per-ratio behaviour and the `aspectRatio` handling stay exactly as they are.

Other places that take the model also need the new type, including `MyCollageListView`, `ModelHolder`, `ApplyFuelTask` and `FrameItemProvider`. `ConfigLoader` becomes `TemplateLoader` wherever it is used. The remaining references across the project still need a search so nothing keeps the old name.

Separately, the view holder finds its `NABImageView` with `com.facebook.ads.R.id.image`. That only resolves because the ads library happens to declare an `image` id. It should be the app's own `R.id.image`, as already used for `progressBar` and `container`. `MyCollageListView` has the same lookup and gets the same fix. I need to confirm that `image` exists in the app's item layout. A quick check should confirm that each ratio page still finds a non-null image view and that copies stay independent of the source.